The line-info list adapter's callback names and data API are unclear and inconsistent. "onFavorite" actually handles subscription (abo) toggles, "onAlertButtonClicked" opens the disruption notice, and data is pushed through a setter method. The fragment's hooks are likewise set through setter methods. I want names that say what each tap does, and a plain data property, so the list rows can be tested in isolation and the code is easier to read.

Right now LineInfoListFragment builds its LineInfoAdapter with lambdas named onFavorite, onFavoriteToggle, onDirButtonClicked, onAlertButtonClicked and onToggleFavorites. The first one forwards to onToggled, which is the subscription bell, not a favourite, so the names are misleading. The state observer hands the mapped view models over through setData. I am renaming the adapter parameters to onAboToggled, onFavToggled, onDirectionClicked, onMissClicked and onFavouriteSwitchClicked, and exposing the list as an assignable data property. Each lambda's behaviour stays the same. The bell still goes to onToggled, the heart still calls viewModel.toggleFavorite, direction still calls onDirection, the notice still shows missDialog with the disruption title and text, and the switch still calls toggleFavouriteSwitch.

The fragment's onToggled and onDirection also become assignable properties, so DisruptionViewpagerAdapter assigns them directly. PdkMainFragment's onPdkItem and onUp get the same treatment. A Robolectric row test should build the adapter with these parameter names and set data to a switch, items and footer. It should then check each rendered row's text and content descriptions, and confirm that each tap reaches the right callback.